The Retrofit wiring in SwitchingProvider types its call adapter factory lists with an unclear name, retrofit2.d_2, where the rest of the setup already uses readable Retrofit types such as Converter.Factory. Readers can't tell what these lists hold. The adapter lists should use Retrofit's real call adapter factory type so the code reads clearly and type-checks against the library's API.

Right now the provider builds its Retrofit pieces by hand. The converter list is typed as ArrayList<Converter.Factory>, but adapterFactories is ArrayList<retrofit2.d_2>. The default adapters appended to callAdapters are built as Arrays.asList<retrofit2.d_2>(retrofit2.i_2.a, defaultCallAdapter) when isJava8 is true, or as a singleton list otherwise. Those elements are call adapter factories, so the honest type is retrofit2.CallAdapter.Factory. I'm changing the three type arguments to that type rather than adding aliases or casts, since that matches how Converter.Factory is already spelled here. The ordering stays the same, with the added adapters first and the defaults after, as the comment says.

retrofit2.i_2.a and defaultCallAdapter have to actually be CallAdapter.Factory instances for this to compile. That still needs a look, and other files probably change to match, including the declaration of callAdapters. A test should build the provider with isJava8 both true and false and check that the Retrofit instance exposes the expected adapter factories in order.